In the knockout score screen, the first round's matches are loaded into the list but never appear. Switching rounds with the round selector clears the old rows without drawing the new ones. A round with no matches hides the list but shows no empty-state message. Each round's matches should be visible, or a "no data" view shown when the round is empty.

Right now the initial load fills matchInfoFilter from result[0].matchInfos, but knockoutListingAdapter is never told about those items, so the RecyclerView stays blank. The stray matchInfoFilter.isEmpty() call does nothing with its result. In the rbRounds listener I do signal notifyItemRangeRemoved for the old size, then clear and refill the list, but I never report the insertion. I want to keep the fine-grained notifications already in use rather than switch to notifyDataSetChanged, so I'll add notifyItemRangeInserted(0, size) after each fill.

The empty branch only sets recyclerViewMatch to GONE. That leaves noData in whatever state it had before, so it probably needs to be set to VISIBLE there explicitly. The initial load doesn't toggle visibility at all, which I should check. A test should load rounds where one is empty, switch between them, and assert the row count and which view is visible each time.